The volume handling in the legacy sound player is hard to read. In the three places that turn the 0–100 volume into a player level, the code copies the volume into a throwaway local and stores the result in a variable named `log1`. That name suggests a logarithmic curve, but the mapping is linear: 50 becomes 0.5. I want clear names that say what the value is, with the same audible behaviour, so the next person who touches volume is not misled about the curve.

Today the player builds the level in three places. The first is after creating `mediaPlayer`, the second is while preparing `nextMediaPlayer` for gapless chaining, and the third is in the volume setter that updates both players. Each time it copies `volume` (or `this.volume`) into an int `soundVolume`, computes `soundVolume * 1.0 / 100.0`, casts to float into `log1`, and passes that to `setVolume` for both channels. The comment already says the mapping is linear. The name `log1` contradicts it, and `soundVolume` adds nothing.

I'll rename the float to `level` and compute it straight from `volume`, dropping the copy. I considered pulling the calculation into a helper, since it appears three times. For now I'm keeping the edit to a rename so the behaviour is plainly unchanged. There is one subtlety in the setter. It assigns `this.volume = volume` and then reads the plain name `volume`. That name is probably the method parameter, which holds the same value right after the assignment, so the result is identical. I'll still confirm the parameter's type and name before relying on it. The null check on `mediaPlayer`, the wake mode and the chaining all stay as they are.

The same cleanup is going on in other files: misleading names in the service, the adapter and the activity callback signatures. None of that touches this class's API, so no callers need to change. A test should check that for inputs such as 0, 50 and 100, `setVolume` gets 0.0, 0.5 and 1.0 on both channels, for the current and next players and through the setter.